The spelling screen's view code has built up clutter that makes it hard to read and review. It rounds values that are already whole numbers, copies values into short-lived locals for no reason, and keeps an unused lookup and an empty conditional in the word-completion path. The touch handling uses awkward doubled names and a roundabout check for taps on the picture. I want this code tidied so its intent is obvious, with no change to how the game behaves: word order, scoring, drawing, dragging and the spoken word on a picture tap must all work exactly as now.

The layout setup assigns leftEdge from Math.round(pictureRect.right) and rightEdge from Math.round(windowSize.widthPixels). Both values are already ints: pictureRect is a Rect and widthPixels is an int. The round call only widens them to float and converts them back, so it adds noise and misleads the reader about the types. Assigning them directly says what is meant. Screen sizes are far below the range where a float loses integer precision, so the values stay the same. The same redundant rounding pattern turns up in the sibling views, so I'll tidy it the same way there.

In the word-completion branch, when wordIndex is below currentWords.length, the code increments totalDone, then reads currentWords[wordIndex] into an unused local called but, then tests stepCount>1 with an empty body. The read cannot throw, because the enclosing condition already bounds wordIndex, so removing both statements has no visible effect. The totalDone increment stays, and so does the queue removal in the other branch, which the comments rely on.

In the word-selection code, both branches load a WordEntry into a local dw and immediately pass it to setSpelling. Passing the expression straight through is equivalent. That includes the cast on spellingQueue.get(0), and the fact that the currentWords lookup still happens after the possible loadWords call. In onDraw, the final local sound is only a copy of this.currentSpelling used for the null check. Since onDraw is the only reader of that local, testing the field directly is the same. I still need to confirm that sound has no other use further down in onDraw before I drop it.

The touch handler names the pointer coordinates xx and yy, and the reason is clear: the picture-tap check declares int x and int y in the same scope. Each is set to the rounded coordinate when pictureRect contains the point and to -1 otherwise, and the sound plays only if both are non-negative. That is a long way of asking whether pictureRect contains the point. It matches the direct contains call exactly, because any point inside the rect has rounded coordinates no smaller than pictureRect.left and top, which are rounded positive multiples of the scale. With those ints gone, the floats can be named x and y. I'll rename them in the pointer-up branch too, so handleDown and handleRelease are called the same way.

None of this is meant to change behaviour, so a test should pin the existing behaviour. A tap inside pictureRect, including one right on the left or top edge, plays currentSpelling's sound, and a tap just outside does not. handleDown and handleRelease receive the unrounded pointer coordinates. Finishing a queued word at wordIndex 0 removes it from the queue without raising totalDone, and finishing a list word raises totalDone by one. onDraw with a null currentSpelling draws no tiles. leftEdge and rightEdge equal pictureRect.right and the window width.